Player search results flicker or wrongly show the "no data" state while the user types quickly. A stale request being cancelled wipes out the state of the newer one. When the connection check fails, the search also stays marked as in progress with no feedback. The player search should always end in a consistent state and show no-data only when it truly applies.

Each keystroke cancels the previous `playerCall` before starting a new one. Retrofit still delivers a cancelled call to `onFailure`, and that handler unconditionally sets `playerSearching = false` and calls `setNoDataDisplay()`. So the cancelled older request clears the flag and shows the empty state while the newer request is still running. The fix is an early return in `onFailure` when `call.isCanceled()`. That leaves the flag and the display to the live request. I prefer this to tracking request ids or comparing `call` with `playerCall`, because cancellation is exactly the signal the code already uses to supersede a request.

Two other paths leave things dangling. When `Common.setUrl` reports no connection, only the shimmer stops, so `playerSearching` stays true. The outer `faild` callback does nothing at all. Both paths should stop the shimmer, clear `playerSearching` and call `setNoDataDisplay()`, matching a real failure. A test should check that a cancelled call leaves `playerSearching` true and does not show the no-data view. It should also check that the no-connection and `faild` paths reset the flag and show the empty state. The log line in `onFailure` is now skipped for cancellations, which is fine.